The activity code carries lint warnings for redundant casts and similar noise. For example, results of getSelectedView() are cast to View even though that is already their type. The warnings should be cleared across the activities without changing behaviour, so that real warnings stand out.

In AddActionsActivity's validation, when the hint entry is selected, the code fetches the selected view from mActionSpinner and from mOwnActivityPointSpiner and casts each result to View. It then passes that view to the adapter's setError. getSelectedView() already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the error marking and the isValid flag exactly as they are. The related warnings in other activities are handled the same way: the cast on getChildAt(i) in GalleryActivity goes, android.view.View in ActionsActivityWithAdapter becomes plain View, and the unused decorView local in NotificationActivity goes.

I keep this a pure cleanup rather than reworking the validation logic. No new test is really needed. A check that selecting the hint entry still marks the spinner with an error and blocks saving would confirm nothing changed.